When the extension runs for a user who is not on the allowed list, the only thing that happens is a dialog on the device. The developer gets no signal that it happened. The developer should get a report with the user name, the extension name and the platform. Sending it must never freeze the app's screen or crash the app, even when the network is down.

Right now the unlisted-user path in ExtensionProtector ends by showing the dialog. It only does so when the dialog is not already showing and formActivity is neither finishing nor destroyed. Nothing leaves the device. I want a single method, pingServer, that sends one GET request with userName, prefsName and platform as query parameters. The endpoint is built through decodeText, the same helper the class already uses for its text, so I keep the address in that form rather than writing it out. I use HttpURLConnection instead of adding a networking library to the extension. I set a browser-like User-Agent, turn off caching and send a no-cache header so every event actually reaches the server. The response body is read to the end and thrown away, because the endpoint probably only records the event once the request completes. Then the connection is closed.

The call blocks, so it cannot run on the UI thread, where Android would reject network I/O. I wrap it in a small Runnable, WorkerTask, that only holds the protector and calls pingServer. Whoever fires the report starts it on a background thread. Where that hook sits, probably next to the dialog, still needs a look. Failures are caught and logged under prefsName and never rethrown, so an offline device behaves as before. A test should confirm three things: the request carries all three fields, an exception in the request never reaches the caller, and the work never runs on the main thread.